When a synthesized (non-PCM) work is opened in the music player, the total-duration label does not show the work's real length, and playback does not reliably come from the work it was handed. Nothing puts that work's audio at the temp path the player reads from. The player should show and play the work's own audio. That means its mix when it has one, including a .mykj mix, and otherwise its path. A three-second work should read "00:03", so users see the correct length for what they are about to hear.

In the non-PCM branch of MusicPlayerActivity2, the activity sets isPcmSource to false and takes tempAudioPath from AppPaths.getTempPath(). It then reads totalDuration through MediaPlayerUtils.getDuration(tempAudioPath) and parses it via its string form. Nothing in that branch writes the work's audio to the temp path first. The duration therefore comes from whatever happens to be there, probably nothing or a leftover from an earlier work, and the later MediaPlayerUtils playback reads the same stale file. A work's mix can also be a .mykj file, which the player cannot read directly, so pointing the player at playPath itself would not be enough.

My fix is to fill the temp path before measuring it. I convert the work into tempAudioPath with AudioConverter.convert. The source is ttsData.playPath when StringUtils.isNotEmpty says it is set, and ttsData.path otherwise. I rely on convert to decode a .mykj mix into a plain file and to pass other audio through. This keeps a single temp-path flow for both duration and playback, so the later engine calls stay as they are. The PCM branch, selected when the path ends in "pcm", is untouched. I also reword the comment so it says the temp path holds a plain copy of the mix, or of the path, with .mykj decoded. The AudioConverter import goes in alongside.

The test builds a three-second sine MP3 with ffmpeg and turns it into a non-VIP "mix.mykj" play path with AudioConverter.copy. It opens the activity on that work and asserts that R.id.total_dur reads "00:03". It runs with the ProbedMetadataRetriever shadow, which probably lets getDuration probe the real file under Robolectric.